After an incoming call's ringtone has finished playing, the next incoming call does not ring. Stopping the ringtone should always clean up the shared ringtone player, whether it is still playing or has already finished, so that every later call rings again.

Today stopRingtone in MessengerCallActivity acts only when IncomingCallNotificationService.ringtonePlayer is non-null and isPlaying is true. In that case it stops, releases and nulls the player. A player that exists but has finished playing is left untouched, so the shared static field still holds a stale MediaPlayer. The service probably checks that field before starting a new ringtone, which would explain why later calls stay silent. I want to null-check first and then stop only when isPlaying is true, because calling stop on a finished player isn't needed. After that I always release and clear the field. The other option, just dropping the isPlaying condition, would call stop on players in any state, so I'd rather guard only the stop call.

The test for rejecting a call should put an idle MediaPlayer (new, never started) into ringtonePlayer and launch the activity with ACTION_REJECT. It should check that the caller still gets the disconnect event and that ringtonePlayer is null afterwards. That pins down that a non-playing player gets cleared.